When the system recreates AlbumFragment, for example after a configuration change or process death, it loses the album type it was created with, because that value lives only on the original instance. The recreated fragment should come back showing the same type of album.

Right now newInstance sets handler and type as fields on the new instance and attaches an empty Bundle as arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The type field then falls back to its default, and the fragment probably loads the wrong album kind. The handler cannot go into a Bundle and stays instance-only, so I'll leave it alone here, though its loss on recreation still needs a look.

I'll put type into the arguments under a "type" key, since arguments are what the framework keeps. In onAttach, before subscribeBusEvents, I'll read it back, guarding against null arguments. I'll pass the current field as the default so that an instance built another way keeps its value. I'm not moving this into a saved-instance-state path, because arguments cover both first creation and restore. A test should recreate the fragment from its saved arguments alone and check that type matches the value passed to newInstance.